The home screen's error handling depends on copies of the same error text typed out by hand in several places. The home controller sends "Something went wrong. Please check with network" and "Please check Internet" to its callbacks. The home activity decides whether to send the user back to login by comparing against the exact "Please check Internet" string. If either side's wording changes, the login redirect stops working without any warning. I want each of these messages to live in one place, so the controller and the activity always agree, and changing a message's wording never breaks the routing.

Right now the home controller hard-codes two user-facing strings. The generic "Something went wrong. The generic "Something went wrong. Please check with network" is used in the JSON and IO catch blocks of the vehicle and battery responses, in both Retrofit onFailure handlers, and in the else and catch branches of the delete-push-id call. The background vehicle task sets resp to "Please check Internet" when call.execute() throws an IOException, and uses the generic text when the error body has nothing usable. HomeActivity.onVehicleFailed then runs equalsIgnoreCase on the incoming string against "Please check Internet". On a match it finishes and starts LoginActivity. Any other non-null value leads to the retry dialog.

The problem is that string equality is acting as a signal between two classes, and both sides spell the literal independently. Nothing ties them together. A wording tweak or a typo on either side turns the restart path into a retry loop, and it still compiles cleanly. The generic message has the same weakness in a milder form: it appears nine or so times in this file, so changing its wording means hunting down every copy.

I'll point every site at shared constants in the Constants class under the apis package: MESSAGE_SERVER_ERROR for the generic text and MESSAGE_RESTART_ERROR for the one that triggers a return to login. Both the controller and HomeActivity need to import it. The cleaner design would be a typed error code or an enum on the callback instead of a string. But the callback interface takes a String, and the activity also displays these strings. Reshaping IHomeViewController's callback would touch every implementer, which is more than this problem calls for. A single source for the literal removes the drift risk and leaves the comparison logic as it is. The constants' actual text still needs a look, since that text is what users will see.

Some behaviour has to stay exactly as it is. The equalsIgnoreCase check and the null guard in onVehicleFailed remain, so null still falls through to the retry dialog. Messages taken from a server error body via jObjError.getString("msg") still pass through untouched. I'm probably not making that worse, but a server message that happened to equal the restart text would also trigger the login redirect, just as it does today. The comment in the background task explains that when execute() throws, respCode stays at its default of 0 and onPostExecute reports failure with the restart message. That comment currently quotes the literal, so I'll update it to name the constant, and do the same for the Javadoc on onVehicleFailed so neither keeps an outdated copy of the text.

Beyond the controller and HomeActivity, other callers probably compare against or show these same strings. I should search the project for both literals before considering this done. Otherwise a leftover copy would recreate the exact coupling I'm removing.

A test should pin the contract. The vehicle task's IOException path must deliver exactly MESSAGE_RESTART_ERROR. HomeActivity.onVehicleFailed must start LoginActivity for that value, regardless of letter case. It must show the retry dialog for MESSAGE_SERVER_ERROR, for an arbitrary server message, and for null. The onFailure handlers for vehicles and batteries should be checked to pass MESSAGE_SERVER_ERROR to showServerErrorMessage. The delete-push-id error branches should be checked to pass it to onDeletePushIdFailed.